Java callers cannot call the drag-delta and press-start helpers on `RoomEntityInsertAdapter` as plain static methods. Today they have to go through the companion instance. These two helpers should be callable directly on the class from Java, and their behaviour must not change.

Both `calculateDragDelta(state, isVertical)` and `isAnimatingIn(state)` sit inside the class's companion object. Kotlin compiles them as instance methods on the companion, not as real static methods, so Java code has to write something like `RoomEntityInsertAdapter.Companion.calculateDragDelta(...)`. The class already marks `kind` with `@JvmField` to make it easy to use from Java, so these helpers are the odd ones out. Adding `@JvmStatic` to each one also emits a static method on the outer class. The companion method stays as it is, so Kotlin callers are unaffected.

I leave the method bodies alone. The drag delta still subtracts `previousPosition` from `position` through `TimeSpan.subtract`, and `isAnimatingIn` still means not previously pressed and now pressed. The Java call sites in other files should probably be updated to the static form. A check, even a compile-level one, that Java can call both methods statically is worth having. Any nearby companion helpers that Java also calls still need a look.